The settings transforms, including the source-toggle update, still call opaque helpers for their null check (k.e) and their unit return value (y_2.a). Readers cannot see what these calls do. They should use the standard Kotlin runtime names, so each transform's contract is obvious when reading it, with no change in behaviour.

SourceToggleUpdate.k casts its argument to v1.b_2 and calls k.e("prefs", prefs). It then reads the enabled-sources set under enabledSourcesKey and writes a new set when needed. Both exit paths return y_2.a. From the way they are used, k.e is a parameter null check taking the name first, and y_2.a is the Unit singleton. Neither name says that. The sibling settings classes and the JSON builder setup follow the same pattern, so I am converting all of them together to keep the codebase consistent.

I am replacing the check with Intrinsics.checkNotNullParameter(prefs, "prefs"). The argument order flips, with the value first and the name second, so I have to swap them carefully in every call site. Both returns become Unit.INSTANCE. I am leaving the set-building logic alone. A test should confirm that a null prefs still throws with "prefs" in the message, and that both branches still return Unit.